The AEPS transaction list adapter and the AEPS report adapter check for blank values and match statuses by wrapping every string literal in `String.valueOf(...)`, for example `equalsIgnoreCase(String.valueOf("null"))` or `String.valueOf("pending")`. The wrapper does nothing, because the argument is already a string. It clutters every null-text check and every status check, and it makes readers wonder whether it has some purpose. Lint also flags it. I want these comparisons written plainly. What each row shows for every field and status must stay exactly as it is today.

In `onBindViewHolder`, the transaction adapter treats a text field as blank when it is empty or equals the literal "null" in any case. It runs this check on `transactionId`, `insertedOn`, `mobile`, `aadharNumber`, `amount` (only for withdrawals) and `remark`. It then sets "" or the value on the row. The status block tests `statusName` against "refunded", "rejected", "pending" and "successful" to pick the colour, the icon, and whether the check-status or receipt layout is visible. The commission branches skip any `firstCommission` through `fourthCommission` value that is null, empty or "null" before parsing it as a double. Every one of these comparisons passes its literal through `String.valueOf`.

That call has no effect here. The argument is a non-null `String` literal, so the `Object` overload returns the same reference, and its null-to-"null" behaviour can never apply. The only cost is noise and a static-analysis warning on every line that has it. Nothing in the code depends on the call.

I want the smallest change that clears the noise, so I'll pass the bare literal straight to `equalsIgnoreCase`. The repetition suggests a larger refactor. I could write a helper that does the "empty or 'null'" test, or replace the four independent status `if`s with a switch on the lower-cased status. Either change would alter structure and could shift behaviour at the edges. For example, the comment notes that an unknown status leaves colours, icon and button visibility as the recycled row had them, and a switch with a default branch would tempt me to change that. I'd rather keep this a pure cleanup that reviewers can confirm at a glance, and leave any restructuring for separate work.

The edge cases are about keeping the current guards intact. Each blank check relies on `TextUtils.isEmpty` short-circuiting before `equalsIgnoreCase` runs on a null field. The commission checks also test for null explicitly, and the remark check sits inside a `remark != null` block. I won't touch any of that, and I'll keep the operand order and the `||`/`&&` logic the same. The match stays case-insensitive, so "NULL", "Null", "Pending" and "SUCCESSFUL" behave as before.

The report adapter uses the same pattern on `transactionId`, `timestamp`, `status` and further fields, so I'll clean it up the same way. Otherwise the two adapters would drift in style. I should also search the rest of the project for other `String.valueOf("` occurrences on literals and fix them for consistency. That is still something to check, not something I know exists.

No behaviour changes, so a test should lock in the existing behaviour and not expect anything new. For the transaction adapter, binding rows whose fields are null, empty, "null" and "NULL" should produce empty text. Each status in mixed case should produce the expected colour and the right visibility for the check-status and receipt layouts, and an empty or "null" status should hide both. For a commission value of "null", the commission text should not change. For the report adapter, the same blank cases and the four statuses should render as they do now. If these pass both before and after the cleanup, it is verified.